On the reset-password screen, ticking the "show password" box is supposed to switch the new-password field to readable plain text. The field's input type ends up wrong, so it does not behave as a normal visible-text password field. Showing the password must work reliably so users can check what they typed.

When showPwdBox is checked, the code hides surePwdView, shows hidePwdRegisterBtn, and calls setInputType(144) on newPwdEditText. The value 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing unless a class is set with it, so the field gets no TYPE_CLASS_TEXT, and the visible-password mode is probably not applied. The unchecked branch uses 129, which already includes the text class (1) together with the password variation. That points to the missing class bit as the cause.

The fix is to use 145, the text class ORed with the visible-password variation, and to reword the comment to match. The other branch and the visibility toggling stay as they are. Replacing the bare numbers with the named InputType constants would read better, but I keep the numeric style the method already uses. A test should check the input type after toggling the box on and then off.